The QR code test only covers the case where the code plus its margin already fills 240 px exactly. It picks a URL whose size needs no rescaling, so the path where the helper scales the drawn code back down is never checked. Real invite links rarely fit exactly. The test should use a content that forces that rescale and still confirm that the image is decodable, the right size, has a blank margin, and calls the game back.

Right now createQRcodeWritesDecodableImageOfSizeAndMarginAndCallsTheGameBack encodes an https invite URL chosen so that 37 modules at 6 px plus two 9 px margins come to 240. The comment says this was done on purpose, because Robolectric's legacy bitmaps had no pixels after scaling. So the test quietly avoids the branch in UserGameHelper.createQRcode where the code and its margin are drawn larger and then scaled to the requested size. That branch is what most real content hits. I'll switch to a short app-scheme link, "weltaria://invite/ABC-123", which should not land on an exact fit, and replace the comment with one that describes the rescale. This only works if scaled bitmaps actually carry pixels in the current test setup. I still need to confirm that before relying on it.

After scaling, the 9 px margin shrinks with the code, so checking 9 blank rows no longer holds. I'll check that the first 6 full rows are light, and move the dark finder-pattern probe from (11,11) to (12,12) so it sits inside the scaled pattern. The size assertions, the full-image decode compared against the content, and the game callback check all stay as they are.